The track-info runnables and callbacks open and close dialogs by bare numbers, 3 for the "downloading track info" progress dialog and 2 for the track-info dialog. This makes the code hard to read, and it is easy to mix the two up. They should refer to these dialogs by name, and the constructor's confusing `audioplayer1` parameter should read cleanly too, with no change in behaviour.

Today this error runnable's `run` calls `removeDialog(3)`, then `checkCancelActionButton` and `setPlayIcon`. It fills the title and description from the item, leaves the other fields blank, calls `setAlbumImage`, sets `showingTrackInfo`, and finally calls `showDialog(2)`. The numbers only mean something if you already know which ids the audioplayer class gives to its dialogs. The same literals turn up in the sibling callbacks and runnables, so a single named pair of ids on `Audioplayer_1589816505_f5b80f0e04`, `DIALOG_DOWNLOADING_TRACK_INFO` and `DIALOG_TRACK_INFO`, lets every caller say what it means. Local constants in each class would scatter the ids again, so that is not the route. The constructor takes `audioplayer1` only to avoid shadowing the field, and renaming it to `audioplayer` with an explicit `this.` assignment reads better.

The constants must hold exactly 3 and 2, or the wrong dialog opens. The class that creates the dialogs probably switches on the same ids, so it should use them too, and that still needs a look. The order of calls stays the same, including the play-icon call before the fields are set. A test should confirm that the progress dialog is removed, that the track-info dialog is shown with `showingTrackInfo` true, and that the fields are blank except for title and description.